When a patient browses the provider list in Find Care, nothing shows which of the listed providers is their own primary care provider. Patients have to remember that themselves. Every card for the patient's primary care provider should read "Primary care provider", and no other card should. The goal is to help patients recognise and choose their usual doctor quickly.

Today the provider list renders one card per provider, with the name in provider_list_card_content_name. No card carries anything about the patient's relationship to that provider. The fake server already lets a test add a provider with addProvider and mark it with setPrimaryPhysician using the "primary_care_physician" role. The rest of the feature probably belongs on the card itself: a layout with id provider_list_card_pcp_layout that reads "Primary care provider". It should be visible only when the card's provider id matches the patient's primary physician. That probably means fetching the patient's primary physician alongside the search and passing it into the list adapter. Deriving it from any field on the search results would depend on the backend marking them, and I'm not sure it does.

The edge cases are these: the patient has no primary physician, the primary physician is not among the results, and cards get recycled. In every one, the label must end up hidden rather than left over from an earlier card. The test should pin down that the list shows both Dr. Alice Moreno and Dr. Carla Diaz. It should also check that exactly one visible pcp view exists, that its text is "Primary care provider", and that its parent card names Dr. Carla Diaz.